The reviews tab on the video detail screen has no way of its own to start a review. Users should be able to tap a "write a review" row inside the tab to open the review sheet. Opened this way, the sheet should start empty as a new review, not as an edit of an existing comment.

Right now the comments binding maps 7 views. Its ConstraintLayout field is cast from bindings[0], which is the fragment's root view. I want that field to point at the new inner "write a review" row, which has the id rootLayout. So the binding needs a sViewsWithIds entry for R.id.rootLayout at index 7, mapBindings has to size the array to 8, and the ConstraintLayout field has to come from bindings[7]. I could leave the field on the root and put the click listener there, but then a tap anywhere in the tab, including the list, would open the sheet. The click target should be just the row.

The sheet needs a fix too. A comment in EditCommentBottomSheet says any non-empty "edit_commit" value counts as an existing comment. When the row opens the sheet without that argument, getString returns null, and toString turns it into the text "null". That is non-empty, so the sheet would act as an edit. Giving getString a default of "" fixes this.

The test should wait until VideoDetailCommentsFragment has a view. Then it clicks rootLayout, checks that the EditCommentBottomSheet is shown, and finishes the rating flow.